When a request fails and the server sends no error body, building the failure message in HttpResponseReader crashes instead of reporting the failure. The message should still name the URL and the response code even when there is no error body, so callers get a useful error rather than an unexpected exception.

Today, when a request fails, the error path builds a header line: "Unable to fetch", then the URL, then "Failed with", then the response code. It then wraps this.connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection's getErrorStream can return null, probably when the server sends no error body or the connection never produced one. An InputStreamReader built on a null stream throws a NullPointerException, so the useful header is lost and callers see a crash.

I'll read the error stream into a local variable and check it for null before wrapping it. If it is null, I'll return the header text from errorBuilder at once. That way the message keeps the URL and the status, and the existing reading and closing logic stays as it is for the normal case. A test should mock a connection whose getErrorStream returns null and a non-2xx code. It should check that the result contains the URL and the code and that nothing is thrown.